Across the codebase, `store.SessionStore` is imported under the misleading alias `ChequeGuideRepository`, and elsewhere the same class is also imported as `ChequeGuideRepositoryImpl`. In this Koin module for the traffic-infringement feature, three view models get their session store via `get<ChequeGuideRepository>()`. A reader would assume it is a cheque-guide repository, when it is really the shared session store registered in the common module. I want the real type name used everywhere, so the dependency graph reads honestly. Injection behaviour and constructor argument order must stay exactly the same.

Right now this module imports `store.SessionStore` as `ChequeGuideRepository`. It then resolves it with `get<ChequeGuideRepository>()` for `ViewModelAddPlate`, `ViewModelInquiryConfirm` and `ViewModelConfirmTrafficInfringement`. Because an import alias is only a compile-time name, Koin already looks up the `SessionStore` class. The common module registers it with `single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }`, which is the same class under two aliases. So nothing is broken at runtime. The trouble is purely readability: the alias names a different concept, and the `Impl` alias falsely suggests an interface/implementation split.

The fix is to drop the alias and import `store.SessionStore` directly. Then I write `get<SessionStore>()` at each of the three call sites. I considered keeping a type alias or introducing a real `ChequeGuideRepository` interface, but the store is used by unrelated screens: barcode scanning, bill selection, the main fragment and the add-plate flow. A cheque-specific abstraction would be wrong for them. The positional arguments stay in place. This matters most for `ViewModelInquiryConfirm`, where the comment warns that the three `AnalyticsTracker` lookups are ordered by constructor position, and the store sits third among its arguments.

The rename only works if it is done consistently. The same alias appears in `ViewModelAddPlate`, `ViewModelConfirmTrafficInfringement`, `ViewModelHomeBarcodeScanner`, `FragmentMain`, `InjectProvider2` and several fragments and a bottom sheet. The common module should register `single<SessionStore> { SessionStore() }`, and I'll also tidy its `Dispatchers as w0_2` alias while there. Other files probably carry the alias too, so I need to search the whole project for `ChequeGuideRepository` before finishing. A useful check is a Koin `checkModules`-style test, or simply creating these three view models, to confirm that `SessionStore` still resolves to the single shared instance. It should also confirm that `AddPlateArgs` is still resolvable from the container.